Game state transitions are written as bare byte literals such as 4 and 29, and sound calls use bare numbers as well. Readers have to remember what each number means. That makes code like the crown menu's tap handling hard to follow and easy to get wrong. Every state switch should use the project's named game-state constants, with identical behaviour, so the flow reads directly.

In MenuCrown.pointerPressed, taps are ignored until counter passes 10. After that, on level 1 the first tap bumps counterStarLevel_2nd_Only from 0 to 1, unloads, and calls setGameState((byte) 29). The second tap bumps it to 2, sets hero state 1 and goes to (byte) 4, and every other tap does the same. The canvas's checkStoryCondition already treats 29 as the crown menu and 4 as gameplay. So I replace the literals with Constant.GAME_MENU_CROWN and Constant.GAME_PLAY, and reword the Javadoc so it names these states instead of numbers.

This is a pure rename. The constants must hold exactly the same byte values, or taps would route to the wrong screen. The same sweep applies to the canvas, MenuArrowAdd, MenuRevive and MenuTutorial, including the sound ids that move to SoundManager names. I leave Hero's setState((byte) 1) alone, because that is hero state, not game state. A test should pin down that each constant equals its old literal, and that the crown tap sequence on level 1 still goes crown menu, then play, then play.